The two-hour-period calculations in TimeCode carry redundant double casts. This makes the stem and branch formulas harder to read and may trip static-analysis warnings. The formulas should read plainly while producing exactly the same stem and branch for every hour.

In both the heavenly-stem and earthly-branch calculations, TimeCode maps hour 23 to -1 in hourTemp and then takes the floor of (hourTemp + 1) divided by 2 to get one step per two-hour period. The stem version wraps the expression in two casts, (double)((double)hourTemp+1d), and the branch version casts hourTemp to double before adding 1d. Both casts are redundant because adding the double literal 1d already promotes the int to double. Dropping them leaves Math.floor((hourTemp+1d)/2) in both places. That is plain cleanup. Switching to integer division instead is unnecessary, since hourTemp+1 is never negative after the 23 remap.

Behaviour must not change. Hour 23 (remapped to -1) must still give step 0, hours 1 and 2 must stay in the same period, and 22 must give the last step. I would check that other files have the same cast noise and tidy them consistently. A test should pin down the stem and branch for every hour from 0 to 23, especially 23 (子) and the odd/even hour boundaries.